Long-pressing a built-in device equalizer preset in the preset picker deletes it from presetNames, although it was never a user-saved preset. That shifts the positions of the other entries, and a device preset's position is its preset number. Long press should only delete user-saved presets and leave device presets untouched.

Today onLongClick reads the saved-preset list from the presetNamesKey pref and removes presetNames.get(id) from that list. It then writes the list back and goes on to remove the same entry from presetNames. It never checks that the long-pressed name was a saved preset at all. A device preset such as "Flat" is not in the saved list, so removing it there changes nothing. The later removal from presetNames is the harm, because a device preset's index in presetNames is its preset number, and dropping one shifts every later entry. My fix is to return false early when the saved list does not contain the name. That leaves the long press unconsumed and nothing is touched.

The same unguarded pattern lives in CheckedPresetLongClickListener, so it needs the same guard. A test should long-press "Flat" and check that presetNames stays Flat, Rock, Mine.